Several classes size their new collections through a local collections helper instead of the standard Kotlin collections runtime that the rest of the code already uses. The local helper should be dropped from these call sites, leaving one source for collection size defaults, so the duplicate can eventually go away.

Today ActionFunction's address-building branch works out the map capacity with FlattenIterableFlow.capacityFor over CollectionsHelpers.collectionSize(list, 10). It then raises anything below 16 up to 16. The helper probably returns the collection's size when the input is a Collection and falls back to 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. The fix is to swap in that call and import kotlin.collections.CollectionsKt in place of collections.CollectionsHelpers. I'm not wrapping or renaming the helper, because the Kotlin function is already the common one across the codebase.

The same swap is needed elsewhere. ResultMapper, MultiTypeHandler, CheckoutSuspendBlock, PaymentMethodMetadata and TaggedHolder use sibling helpers such as sizeOrDefault, firstItem, toList, addAll and toMap. Before removing CollectionsHelpers, I still need to check that no other callers remain. A test should pin down that a non-Collection iterable still yields the fallback of 10, that a real list still gives its size, and that the map capacity still never drops below 16.